Suspension checks across the coroutine code compare results against a COROUTINE_SUSPENDED marker reached through the unclear alias A4.CoroutineSingletons. I want every such check to refer to the standard Kotlin intrinsics marker directly, so the comparison is clearly correct and resumption keeps working.

In TimelinePointerHandler, the result of TapGestureDetectorKt.detectTapGestures is compared by identity against A4.CoroutineSingletons.COROUTINE_SUSPENDED. On a match the marker is returned unchanged so the coroutine can resume later; otherwise kotlin.Unit.INSTANCE is returned. The check is only right if that alias is the very same object the coroutine machinery returns. The A4 name is unclear and does not say so, and if it were ever a different object, a suspended call would be treated as finished and Unit returned early. I am spelling out kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED so the identity check plainly targets the standard marker.

The same comparison sits in StartRouteEffect and DeletePlaylistTask, and probably in other suspend lambdas, so each one needs the same edit; I still need a project-wide search for any remaining A4.CoroutineSingletons use. The surrounding logic, including the label handling, stays as it is. A test should pin down that when detectTapGestures suspends, the handler returns the marker itself and not Unit, and that Unit is returned when detection finishes without suspending.